When there is no previously cached mail, nothing is written to the saved mail file, so the first fetch saves nothing. Also, when the saved list exceeds the configured cache size, the wrong entries are trimmed: the list's tail goes and its head stays. Saving should work on first run and keep the right entries.

Right now the saved list only gets an entry when arCash is non-null and isEmptyMail says the slot isn't empty. With no cache, arCash is null, so newMail stays empty and RegistWriter.objectWriter writes an empty array. The null case should mean "nothing to compare against, keep everything", so I flip the condition to arCash == null || !isEmptyMail(i, arCash). The short-circuit also keeps isEmptyMail from ever seeing a null cache.

For trimming, when how exceeds the cash limit from _memory.getBaseCash(), the loop calls remove(how - 1 - n), which drops entries from the end. That index also depends on how matching newMail's size, which still needs a look. Removing index 0 (how - cash) times instead trims from the front. That assumes the front holds the entries to discard, probably the oldest, which I should confirm against the fetch order. A test should check that a first run with no cache saves every mail. It should also check that a list over the limit keeps the last cash entries in order.